The lists that drive question navigation in the examination screen have vague names. The comment-mode list is `arr`, and the listeners call it `subjectIds` and `items`. The filter list is also `arr`. Readers can't tell that these hold 1-based question numbers, or which list is which. Give them names that say what they hold, without changing behaviour.

NextSubjectClickListener keeps the list it is given in `subjectIds`. On a click it saves the comment, pre-increments `commentIndex`, and sets `questionNumber` to the entry at the new index. That list is the comment-mode list ActExamination builds: the 1-based numbers of questions whose mac flag is "1". So "subject ids" is misleading. PreviousClickListener calls the same list `items`, and ActExamination has a local `arr` that shadows its field `arr`, which holds the filter results. That is three names for one thing, plus one name for two things.

I'll rename the listener fields to `questionNumbers`. The comment-mode local becomes `commentNumbers`, and the field becomes `filteredNumbers`. The field rename touches NextClickListener, PreviousQuestionClickListener, the filterQuestions doc comment, and ExamTest, which reads the field directly. This is a pure rename: the index arithmetic and the raw `ArrayList` types stay as they are. The existing test assertions on the filtered list should still pass under the new field name.